Several places in the app compare against bare Android numbers. Examples are SDK levels like 31 and 26, the value 0 passed as a shared-preferences mode, a scan mode of 2, and permission results compared to 0. Readers have to look these up, and some are explained only by comments such as "Mode 0 is Context.MODE_PRIVATE". I want these replaced by the framework's named constants, so the code explains itself with no change in behaviour.

In the dependency component, case 19 builds the default shared preferences by calling getSharedPreferences with the package name plus "_preferences" and a literal 0, and a comment says that 0 means Context.MODE_PRIVATE. The vibrator provider branches on Build.VERSION.SDK_INT >= 31. The beacon manager setup logs its warning when SDK_INT >= 26. Each of these numbers has a framework constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.S and Build.VERSION_CODES.O. Using the constants keeps the generated values identical. It also lets me drop the part of the comment that only decodes the mode. The rest of that comment, about matching Android's default preferences file name, stays because it still explains something. I keep the existing >= comparisons, because switching to > or to a neighbouring version code would quietly move the boundary.

The same cleanup applies in other files. The scanner's setScanMode(2) becomes SCAN_MODE_LOW_LATENCY, and its API 27 gate becomes O_MR1. The permission screen's API 29 checks become Q. The emergency deaf-number handler compares against PackageManager.PERMISSION_GRANTED, which lets its redundant Context cast go. Renaming its receiver to activity reads better there. Behaviour has to stay the same, so tests only need to confirm that the preferences file name and mode are unchanged. They should also confirm that the version gates still switch at the same API levels.